The text input dialog opens too narrow. Its window wraps tightly around its content instead of spanning the screen width, so the text field and colour choices look cramped. The dialog should fill the available width and keep a height that fits its content.

TextInputDialog extends Dialog, asks for no title, and inflates dialog_text_input as its content view. It then fills in the EditText and the colour RadioGroup. It never sizes the window, so the platform's default dialog width applies, and that probably sizes the window around its content. A short initial text and a row of radio buttons then give a narrow box.

Setting match_parent on the root of the layout XML usually does not help, because the dialog window is probably what limits the size. I plan to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the height still follows the content. A window theme might also work, but it touches more than this dialog needs. A test should check that the dialog window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT once the dialog is built.